The checkout listeners use meaningless local and parameter names such as i, string, str and arrayList. This makes the payment-input handling hard to read and review. Rename them to say what each holds, with no change in behaviour.

In UpiEditorActionListener, onEditorAction takes the editor action as a parameter named i and compares it against 6, which the comment says is EditorInfo.IME_ACTION_DONE. It reads the VPA text into a local named string. It then checks that local with CheckoutUtil.isBlank and ValidationUtil.isUpiVpaValid. If the check fails, it sets the "Please enter a valid upi id." error on vpaLayout. The names say nothing about what is held, so the comments end up doing the explaining. I'm renaming i to actionId and string to vpa. I'm leaving the literal 6 and all logic as they are, so this stays a pure rename and not a behaviour change.

The same pass covers the sibling listeners and TaskRunnable. In UpiClickListener I rename i to type and str to id. In PayLaterClickListener, string becomes phoneNo and strUrl becomes imageUrl. In WalletClickListener the *Alias locals become phoneLayout, option and phoneInput. In TaskRunnable, arrayList, list, inflate, decode and similar become apps, cards, itemView and iconBytes. Each new name must not shadow a field or clash with an existing local; that is the only real risk. No new tests are needed beyond the existing ones. Still, a check that IME_ACTION_DONE with an invalid VPA still sets the error and returns true would confirm nothing shifted.